When a Kakao message is sent and the result has no "response" field, or that field is not a boolean, Unity never gets an onSendKakaoMessage callback. It waits forever. Any result that is not a true "response" should be reported to Unity as a failure.

Right now the callback reads result.getBoolean("response"). A true value sends an empty payload to AndroidManager.onSendKakaoMessage, and false sends {"status":-1}. If the key is missing or can't be read as a boolean, getBoolean throws JSONException. The empty catch swallows it and nothing goes to Unity. The Unity side probably waits on this callback to finish the send flow, so a malformed result leaves it hanging. The comment above the try even documents that gap.

The fix is to send the same {"status":-1} payload from the catch. A malformed result then looks like a plain false, and the Unity side needs no change. I could use optBoolean("response", false) instead, but an explicit catch keeps the failure path easy to see and still covers any other JSONException. I'll also update the comment to say false, missing or not boolean all report status -1. A test should feed in results with response true, false, absent and a non-boolean value. Only true should send the empty payload, and each of the others should send exactly one {"status":-1} message.